When a song's stream hits a media error on a device with no mobile radio, such as a Wi-Fi-only tablet, playback should resume from where it broke, just as on a phone. Today this error handling can crash the service instead of retrying.

In the error path, the service asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It retries from mp.getCurrentPosition() if either is connected and retryCount is below 2. On a device that lacks one of those network types, getNetworkInfo returns null for it. Calling isConnected() on that null throws, so a Wi-Fi-only device never reaches the retry. I could look up the active network instead. But the smallest fix that keeps the current meaning ("mobile or Wi-Fi is connected") is to null-check each NetworkInfo before calling isConnected(). I'll update the comment to say why.

A test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then schedule a server-died error partway through the first stream and check three things: a second stream opens, it plays at or past the error position, and the current song is unchanged. The case where both types are null should fall through to the non-retry branch, which still needs a look.